Leaving a service result screen should ask for an app review when the user's profile says to. For example, on the salary retirement calculator, the user gets a result and taps the toolbar's back button. The screen closes, but the review screen never opens, even when the server's profile response sets the prompt flag to "1". The app misses its chance to ask engaged users for a review at the natural moment. Wanted: when the prompt flag is set, leaving the result screen closes it and opens the app review screen.

The prompt check is `UserContext`, a `FlowUseCase<Unit, Boolean>` whose flow fetches the user profile and yields the prompt flag. The base `execute` maps each value to `Success` and also emits `Idle` in `onStart`, before any fetch happens. The service result screen acts on the first outcome it gets and then closes. So the first thing it sees is that leading `Idle`, which carries no flag. It probably closes on it without ever waiting for the profile answer, and no review activity is started.

I could change how the result screen collects, for example skipping non-`Success` values there. But the loading signal is meaningless for this use case, and any other caller that takes "the first outcome" would fall into the same trap. The cleaner fix is to have `UserContext` expose only finished outcomes. That means making `execute` in `FlowUseCase` `open`. `UserContext` then overrides it to call `super.execute` and filter out `Idle`. Every other use case keeps the base behaviour unchanged. Error outcomes still get through, so a failed fetch should still let the screen close rather than hang. I should check that the result screen handles that case.

The test goes in the calculator activity test, after the existing flow that reaches `ServiceResultFragment` and shows the currency label. It queues a profile response with `PromptFlag` "1" and taps the first `ImageButton` in the result's `SuccessBinding` toolbar. Then it idles until the activity is finishing. It asserts that the next request path is `/rest/userProfiles/`, and that the next started activity's component is `AppReviewActivity`. This pins down both the close and the review launch, in that order of observable effects.